The native ad logo loading in AdUtils imports classes from odd, unclear Glide packages and calls single-letter methods on RequestOptions and DrawableTransitionOptions. This does not match Glide's public API, so the code is hard to read and likely breaks against a normal Glide dependency. The logo should load with a grey placeholder, center-cropped, rounded corners of about 4dp, and a cross-fade.

Right now the logo request builds a RequestOptions with .b() taking the rectangle_placeholder_grey drawable, and .a() taking an instance of i_2 and an instance of x built with an int from AppUtils.dpToPx(4, context). The transition calls DrawableTransitionOptions().b(). The imports come from com.bumptech.glide.load.r.d, which is not a package in Glide's public API. From the arguments I read i_2 as center-crop and x as rounded-corners. So I map .b to placeholder, .a to transform with CenterCrop and RoundedCorners from load.resource.bitmap, and the transition call to crossFade. The load source nativeAd.e().a(), into(logo) and setIconView stay as they are.

I use Glide's real names instead of keeping the unclear ones, so the file builds against the published library and reads clearly. CenterCrop must come before RoundedCorners so the corners are cut on the cropped image. Other files probably have the same pattern and still need a look. A test should check that the placeholder shows first, that the logo ends up cropped with about 4dp rounded corners, and that it fades in.